Removing a model change listener from the sheet tracker does not reliably stop it from being notified during a run. The pause and resume handling in the tracker's engine thread also looks fragile across threads. The tracker needs dependable listener removal and pause behaviour.

Today `removeModelChangeListener` takes an `EventListener`, while additions presumably go through `ModelChangeListener`. The parameter type does not match what was added, so a removal call for a model change listener probably does not resolve as intended. I'm narrowing the parameter to `ModelChangeListener` so that adding and removing are symmetric. A test in PracticeTest adds a lambda and removes it straight away, then asserts that it heard nothing during a full practice run.

The engine flags `active` and `paused` are plain booleans. They are read on the engine thread and are probably written from other threads, so I'm making them volatile for visibility. The paused branch calls `wait()` once, which can wake spuriously and continue while still paused. Wrapping the wait in a `while (paused)` loop fixes that. I'm also storing the started `Thread` on the engine as `te.thread`, probably so it can be interrupted or joined later. That field needs adding to `Engine`, and any code that uses it still needs a look.